The view-binding class for the show-games settings screen does not line up with the rest of the project. It imports its interface from a bare `viewbinding` package instead of the AndroidX view-binding library. Its view IDs are looked up through `R.Ids` rather than the standard `R.id` resource class. As a result the binding probably fails to build, or at least stands apart from the conventions the other bindings are being moved to. The screen's binding should use the standard AndroidX interface and standard resource IDs so that it builds and behaves like its sibling bindings.

Right now `SettingsShowGamesFragmentBinding` implements `ViewBinding` imported from `viewbinding.ViewBinding`. It already pulls `ViewBindings` from `androidx.viewbinding`, so the two halves of the same library come from different places. Inside `bind`, every lookup assigns `id` from `R.Ids.*`: app_bar, collapsing_app_bar, collapsing_toolbar_floating, root_layout, sesl_floating_toolbar_layout, and probably more further down. It then passes that to `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs as `R.id`, so `R.Ids` is almost certainly the reason this doesn't fit, and it likely doesn't compile either.

The fix is mechanical. I point the import at `androidx.viewbinding.ViewBinding` and replace each `R.Ids.x` with `R.id.x`, keeping the same field names, the same order and the same `missingId` labelled-break structure. I'm not going to restructure the lookup. The labelled block is the conventional pattern, and the existing comments depend on it. Those comments explain that the first missing view is the one reported, that root_layout is a CoordinatorLayout child rather than the FrameLayout root, and that the floating toolbar field name differs from its ID. All of that still holds after the rename.

The sibling bindings need the same treatment. `NewsAndOffersBinding`, `ProfileFragmentBinding` and `BraveFenFragmentBinding` also use `R.Ids`. Two of them implement an unclear `a_2` interface, and NewsAndOffers reads `com.samsung.android.mas.R.ViewIds.container`, which becomes `com.samsung.android.mas.R.id.container`. Other bindings probably need a look too. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these IDs throws, and that the exception reports the resource name of the first missing ID.